When a signing task is set, tapping to view its document currently pushes an in-app document screen. The document should instead be shown through the app's content display (custom tab) effect, so viewing a document during signing opens the way content is shown elsewhere.

Right now, in TaskSigningViewModel, when the state's task is non-null I take its title via getDocumentTitle(task) and send eventChannel.navigateTo a DocumentScreen built from that link, then return. I want the same link handed to ShowContentEffect from the customtabs package, so the document is opened through content display rather than a dedicated screen. The simplest approach is to swap the target passed to navigateTo and the matching import, and keep the null check and early return as they are. Whether the EventChannel consumer actually handles ShowContentEffect still needs a look, and I should confirm getDocumentTitle really yields something usable as a link.

The activity side is being tidied at the same time: the permission launcher moves to registerForActivityResult with RequestPermission and launch, and a CancelListener dispatches FallbackEvent when the progress dialog is cancelled. A test should check that with a non-null task, a ShowContentEffect carrying the link is emitted, and that with a null task it is not.